The service manager that the supervisor component hands to the isolated process does not proxy services as the bundled config describes. The service proxy handlers and the binder wrapper factories are wired to the Config from the config module, but they read the config as the lite message built from the bundled resource. The enabled native features set also takes a value that is a flag number, not a feature name. The aim is that a proxied service such as batterystats answers with its proxy and that calls are allowed or refused as the sandbox enforcer decides.

Today, initialize2 builds serviceProxyHandlersProvider from ServiceProxyHandlers_Factory.create(provideConfigProvider, supervisorComponentReflectionBasedFactoryProvider). It builds providesBinderWrapperFactoriesFromConfigProvider with provideConfigProvider as its last argument. That provider comes from ConfigModule_ProvideConfigFactory and yields a Config. The handlers and the wrapper factories, though, read the config as the lite message that ConfigLoader builds from the bundled resource. So the binding hands them the wrong kind of object. That probably explains why the service manager in the isolated process does not give back the expected proxies. The argument order I pass to ServiceProxyHandlers_Factory.create also looks wrong: the factory wants the reflection-based factory first and the config second. I will put them in that order.

My fix is a separate scoped binding for the lite config. It is a DoubleCheck provider whose body calls ConfigLoader.loadConfig with the application context and null, then build(). Both consumers get this provider in place of provideConfigProvider. I keep provideConfigProvider as it is and do not change what ConfigModule produces, because other bindings may still depend on the Config type. Changing that module would spread the change further than these two consumers need. The field stays a raw Provider. I add a short comment on it saying it is the config as the handlers read it.

Order of initialisation matters. The lambda reads provideApplicationContextProvider2 only when get() is first called, not when the field is assigned. So it is enough that the context provider is set before anything asks for the config, and it is set earlier. DoubleCheck means the resource is parsed once and every consumer shares the same message. I pass null as the second argument to loadConfig. What that argument controls is unclear to me, so I need to look at ConfigLoader and check that null is accepted and does not cause a fallback I do not want.

The native features set is a separate fault in the same method. enabledNativeFeaturesSetOfStringProvider is built with SetFactory.builder(0, 1) and one collection provider, provideFcntlForAppendFlagsProvider. That factory gives back the flag as a number, not as feature names, so the set of strings ends up holding the wrong thing. No other contribution to this set names a feature. The right result is an empty set built with builder(0, 0) and no providers. I will note why next to it.

The test should drive the real component. It gets the component through SupervisorComponentHolder and takes the serviceManager from the IsolatedServiceFactory that warmupProvider yields. A getService transaction for "batterystats" should return a binder whose descriptor is the IPC interface. "activity" should return null, because the bundled config is empty. Through the proxy, isCharging should come back without an exception and return false. getAwakeTimeBattery should fail with a SecurityException whose message ends with "getAwakeTimeBattery[]->long not available to instant apps". A dump of the sandbox enforcer then shows that the refusal went through it.

I will also check that nothing else in initialize2 or later still passes provideConfigProvider where the lite message is expected. I will check that the ProxyMethodHandlerFactory chain, which takes serviceProxyHandlersProvider, still gets a single handlers instance. Since serviceProxyHandlersProvider remains a DoubleCheck, it should.